The bat-form test only checks that the frame begins with a count of entities, so it never shows that the player is actually drawn as a bat. It should confirm the bat texture gets drawn, and that this still holds after moving to the Nether.

Right now the test presses V, checks that the toggle packet and the sync packet went through and that BatFormManager.isInBatForm holds, and then asserts that the frame output starts with "[frame] 1 entities". That count says nothing about what was rendered. A plain player model would pass just as well. A renderer that forgets the form after a dimension change would also go unnoticed. The other tests are moving toward reading what the "frame" command reports, such as the textures it draws and the screens, so I'm doing the same here instead of using the local frame helper.

I'll teleport into the Nether with an execute tp and then check that the frame output contains exactly minecraft:textures/entity/bat.png in its textures list. Bat form being kept across a dimension change is a likely place for a regression. Whether the render path reads synced state that lives through the level switch still needs a look. If the frame helper is no longer used anywhere, it may be removable.